The player's running score is stored in a field named `height`. The points popups use arrays named like tile data: `tileRow`, `tileCol`, `tileAlpha` and `tileFlags`. These names mislead anyone reading or testing the scoring and ranking code. Give them names that say what they hold, with no change in behaviour.

Right now the `Viewport` class keeps the player's score in `height`. `addScore`-style code adds points to it and clamps it at zero, and the ranking insert and `qualifiesForRank` compare it against `rankScores`. `drawScore` prints it. The four arrays drive the rising point numbers. `tileRow` is a countdown set to 5 and decremented each draw, `tileCol` holds the points, and `tileAlpha` and `tileFlags` hold the x and y positions, with y decremented so the number rises. I'm renaming them to `score`, `popupTimer`, `popupPoints`, `popupX` and `popupY` so the code reads correctly, and updating the constructor comment to match.

This is a pure rename, so every reference has to move together. That means `GameCanvas` plus the tests that poke the fields directly, such as the ranking, continue, level-end, chart and items tests. In the items test a local named `score` would read as `score.score` with the new field name, so I'll call it `stats`. The tests should keep their current assertions unchanged, which shows the behaviour is the same.